The service that adds a life every 30 minutes has two problems. If the system restarts the app process just for that service, no language has been picked yet, and the service crashes when it builds its notification. It also writes back the life count it read before the wait plus one, so any lives the player spent during those 30 minutes come back. After the wait it should add exactly one life to the current count and still post its notification, which opens PlayAgain. The round tests should also check that every stored question's answer is one of its four options.

In `LifeAddService.Vidas` the thread reads LIFES into `vi` once. While the count is below 5 it waits, using a loop of one-second `Thread.sleep` calls whose exceptions are swallowed. It then writes `vi+1` to every USER row. Two causes follow. The count is stale after the wait, so lives spent in the meantime are overwritten. Separately, `LanguageActivity.lan.equals("en")` throws when `lan` is null, which is the case in a process restarted for the service.

The fix is to read LIFES again on the writable database right after the wait and write that value plus one. I could write an increment expression in SQL instead, but re-querying keeps the existing `ContentValues` update with no where clause and matches how the count is read above. I also close the first cursor and database before the wait, so nothing stays open for half an hour. Turning the comparison around to `"en".equals(lan)` makes null take the Spanish branch, which fits the existing rule that anything other than "en" gets Spanish. HomeScreen has the same `lan.equals("es")` crash when `lan` is null. It gets the same reversal, so null falls to English. The `lan` field's comment then needs updating to describe both outcomes.

The test should start with LIFES at 3 and `lan` null, set up the service, and start a `Vidas`. It waits until that thread is in TIMED_WAITING, meaning it has read 3 and is sleeping. Then it drops LIFES to 2. Since each interrupt ends one sleep early, I can interrupt repeatedly until the thread finishes instead of waiting 30 minutes. The count must then be 3, not 4. The notification posted with id 0 must have a content intent aimed at PlayAgain.

One edge case: below 5, the thread probably starts a follow-up `Vidas`. That thread could touch the database after the test ends, so the test should wait until every live `Vidas` is sleeping. Separately, the question-set check asserts that each stored answer appears among `getOptA` to `getOptD`, which catches a set whose right answer can never be picked.